Several callback overrides in MainActivity still use placeholder parameter names such as i, s and p0. In the update check's onFail and the ad listener's onError and onLoaded, it is unclear what each argument holds. They should have descriptive names so the callbacks read clearly, with behaviour left unchanged.

In MainActivity, the update callback's onFail takes (i: Int, s: String?) and only logs "call onFail". It never uses either argument. The ad listener's onError(p0: String) and onLoaded(p0: AdInfo) have empty bodies. These names carry no meaning, so anyone reading or later filling in these bodies has to guess what the values are. I'm renaming them to code and msg for onFail, msg for onError, and ad for onLoaded. This matches the types and what these callbacks usually pass. Renaming override parameters in Kotlin doesn't change the signature, and none of the bodies refer to the old names, so nothing else in this file needs to change.

One edge case: Kotlin warns when an override renames a Kotlin supertype's parameters, because callers may pass them by name. Whether anything calls these with named arguments probably still needs a look. The same cleanup is going on in FoZhuResourceAct, where the local mAdapter is becoming voiceAdapter and skinAdapter. There is no new behaviour here to test. A build that compiles and behaves the same, with the update-fail log and the ad-closed handling unchanged, is what needs confirming.